Once any check in the JVM reports a failed status, every later call to getIndexState on CheckPointIndexReaderFailedChecks keeps returning false, even after the checkpoint index has been fixed. Each call should reflect only the index file it reads now, so a recovered index can be detected without restarting the process.

The class keeps a private static boolean `state`, set to true at class load, and its own doc comment admits it is never reset to true. getIndexState reads the document at m_IndexXMLLoc and calls build, which probably flips `state` to false when it meets a failed status. Because nothing restores it, the first failure sticks for the life of the JVM, and unrelated instances or later reads inherit it. The simplest fix is to set `state = true` at the top of getIndexState, before the try block. Turning `state` into an instance field would also work, but it is static, and build or other static code may rely on that, so I'd rather not change its scope. I'll also rewrite the comment to match.

A reset does not help if two threads call getIndexState at the same time, since they still share the field. I'm not addressing that here. A test should read an index with a failed entry, then a clean one (or the same location after fixing it), and check that the second call returns true. It should also check that a failing index still returns false.